On my own profile page, tapping the story heading or the story text does nothing today, so I have no way to edit my story from there. On my own profile, tapping either one should open the story editor. On other people's profiles it should stay inert.

In FragmentPersonHomePage, initListen wires clicks for the verification labels, which open a details dialog, but the story heading view story_isyourself and the story text view story have no listeners. The fragment already holds the shown user in context.users and the loaded story list in storylis. I can compare that user's uid with Quareto.getMy().getUid() to tell whether this is my own page. I'll build one listener, share it between both views, and open EditMyStoryActivity.callActivity with the activity and storylis. I'm not going to make the views clickable only on my own page. That would need the ownership to be known when listeners are set, and checking at click time covers profiles that load later.

One edge case: getUid may return a boxed type, and then == compares references rather than values. I need to check its type. storylis could also still be null before the story loads, so I need to see how the editor handles that. A test should pin down two things. Tapping the story on my own profile opens the editor. Tapping it on another user's profile leaves the top screen unchanged.